In the version management list, rows sometimes show the wrong state after scrolling. A row may lose its icon even though its item has one. Its fold arrow and folder area may also not match whether that item is folded. Each row should always reflect its own item's state, whichever row it happens to reuse.

VersionMngAdapter is a BaseAdapter, and getView reuses row views through a holder. When the bean's icon is not -1, the code sets the background resource but never makes the view visible again. A recycled row that earlier held an icon-less bean therefore keeps its icon GONE. The fold arrow and folderArea are only changed inside the click listener. When a row is bound to a new bean, nothing resets them, so they carry over the previous bean's folded or expanded look.

I fix both in getView itself, because every bind has to fully describe the row. The icon branch explicitly sets VISIBLE. After the listener setup, I read bean.isFold(). When folded, I set the arrow to arrow_up and hide folderArea. Otherwise I set arrow_down and show folderArea. This probably matches what the click handler does, but I need to check how that listener updates isFold and the arrow so the two stay consistent. A test should scroll a list that mixes icon and non-icon beans, and folded and unfolded beans. It should then assert that each recycled row's icon visibility, arrow drawable and folderArea visibility match its bean.